When the game calls getWechatApi on a device without the messenger installed, the launch of the messenger's main activity fails with an uncaught ActivityNotFoundException. This can crash the app. It should do nothing quietly, and a device test should cover that case.

In NativeJavaClass, getWechatApi builds a launcher intent for the messenger's component. It adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then calls getContext().startActivity inside a posted runnable. If the component is missing, startActivity throws ActivityNotFoundException, and nothing catches it on that path. Checking the package manager first is an option, but catching the exception around startActivity is smaller. The catch stays empty, because the wanted outcome is simply that nothing opens.

For the test in DeviceJobsTest I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw as they would on a real device. The engine calls from its own thread, so I invoke getWechatApi from a separate Thread and join it. After that, settle() should return an empty list: no started intent and no crash. A similar queue-overflow fix in YunvaMgr, offer instead of add, goes in alongside it with its own test.